The fragment class that shows one page of shopping lists, the open lists or the closed lists inside the pager, is called ShoppingListsFragment2. The name says nothing about what the class does. It also invites confusion with ShoppingListsFragment, the parent screen that hosts the tabs. Anyone reading the pager adapter, the parent screen or the pin callback has to open the class to learn it is a single tab page. The class should get a name that describes its role, with every reference updated and no change in behaviour.

Today ShoppingListsPagerAdapter creates a ShoppingListsFragment2 in getItem for position 1 and for the default branch, which also covers position 0. Each one gets an arguments Bundle that carries the saved state for that position and a useSimpleEmptyInfo flag. In instantiateItem the adapter casts the result of getFragment(0) or getFragment(1) back to ShoppingListsFragment2. Any lookup or cast failure is swallowed, so the fragment stays null. The parent ShoppingListsFragment and PinRequestCallback also hold ShoppingListsFragment2 references, which come from getActiveFragment, getClosedFragment and getCurrentFragment. The only problem is the name: a trailing "2" next to a sibling called ShoppingListsFragment reads like a leftover copy, not a page component.

I'm renaming the class to ShoppingListsPageFragment rather than adding a subclass or a type alias. A subclass would keep both names alive, and the pager casts would still need to agree on which class to use. A plain rename is mechanical and leaves behaviour alone. In this adapter that means the import, the local variable types in getItem and instantiateItem, both constructor calls and the two casts. The argument keys, the position switch and the try/catch handling stay exactly as they are.

Every other reference has to move as well: the getter return types and locals in ShoppingListsFragment, the locals in PinRequestCallback, and probably layouts, manifests or ProGuard rules that name the class. Those still need a search. A missed cast inside instantiateItem would break the build, just as any other stale class name would. The casts are wrapped in a catch-all, so a mismatch there would fail silently and leave the tabs without their lists, so a test should check that both pages get their lists after the pager is created and after a page is recreated.